Some Android VPN sources are littered with small lint and readability issues. There is a fully qualified type where an import should be used, bare API-level numbers in version checks, a redundant cast, and throwaway locals. Tidy these so the code reads cleanly and lint stays quiet, with no change in behaviour.

In RussianCidrs, loadRaw spells its parameter as android.content.Context even though the plain name should do. The two route-building branches also compare Build.VERSION.SDK_INT against a bare 33. I'll use the short Context, which probably means checking that the import is present. I'll compare against Build.VERSION_CODES.TIRAMISU, since that is the same level and it tells a reader that excludeRoute and IpPrefix are gated on API 33. I won't factor the two checks into a helper. They sit in different branches, and the named constant already makes the intent plain. The comparison stays >= in both places, so devices on exactly 33 still take the excludeRoute path.

Other files get the same treatment. In ChirpTileService, VpnService.prepare(this) needs no cast to Context, so that import goes. The one-use locals in ChirpVpnService and ChirpUpdater fold inline. The logic stays the same everywhere, so the existing route-building and updater tests should keep passing untouched. A lint run should confirm the warnings are gone.